The Java automation demo for the HTTP Analyzer IE add-on is harder to read than it should be, and it is meant to serve as sample code that people copy. It carries leftover scaffolding that does nothing: a reused Variant that is nulled after each Item call, an Object variable that is never used, and several aliases that just pass the same COM object along under new names. I want the demo simplified so each step reads directly, while its behaviour and output stay exactly as they are now, including the release of COM in the finally block.

Right now the log-printing routine declares a Variant named vt. In each of its three loops (the log entries, the webpages, and the summary pass) it builds a fresh Variant from the loop index, passes it to Dispatch.call for "Item", and then sets vt to null. One comment claims this keeps any Variant reference from outliving its call. In practice, nulling a local Java reference on the next line changes nothing. The object is unreachable either way once the next iteration reassigns it, and it does not release anything on the COM side. All the pattern does is add two lines of noise to every loop.

The main method has a similar problem. It constructs an ActiveXComponent into httpAnalyzerObject and then copies that into httpAnalyzerIE. Later it copies httpAnalyzerAddon into a local IEobj only to read the "IE" property from it. It also declares an Object called unused and sets it to null just before the finally block. None of these are read anywhere else in the lines I'm changing, so they look like leftovers. I'd still confirm that nothing further down relies on httpAnalyzerObject, IEobj or unused.

My plan is to pass new Variant(i) or new Variant(j) inline to Dispatch.call and drop vt entirely. I'll assign the new ActiveXComponent straight to httpAnalyzerIE and call Dispatch.get on httpAnalyzerAddon directly for "IE". Then I'll delete unused and its null assignment. Another option would be to hoist a single Variant outside each loop and mutate it. That would change how arguments are built, though, and it would be less clear to a reader copying the sample. Inline construction matches the call style the file already uses elsewhere, for example new Variant(true) for the Visible property.

One edge case is the finally block, which releases COM. It has to keep referring to httpAnalyzerIE, or whichever variable it uses now, and that variable has to stay definitely assigned. The construction still happens before the try, so if the add-on class isn't registered, the constructor still throws before any browser work, just as the existing comment says. I'll check what the finally block references. If it used httpAnalyzerObject, it has to move to httpAnalyzerIE.

The loop bounds stay as they are: Count is re-queried on every iteration with a strict less-than. The error condition also stays the same, HTTPStatusCode of 400 or more, or HasError true, adding at most one per entry. The integer millisecond division isn't touched either. The comment about nulling vt goes away with the code it described, but the comments explaining behaviour remain.

There isn't much to test automatically, because this needs a registered COM add-on and Internet Explorer. A manual run should produce the same console output as before: the per-entry lines, the webpage titles and timings, and the summary counts. It should also still exit cleanly, which shows that the COM release in finally still runs. At minimum, the class has to compile without warnings about unused locals.